The WebApi method that equips a decoration is named getDressDetail and takes a parameter named minigameId, yet it actually wears an item through the dress API. This misleads anyone reading or calling it. It should be named for what it does, with an accurate parameter name, and the dress page should keep working exactly as before.

Today getDressDetail enqueues dressApi.wearDecoration, passing along the id together with the language, user id and token. So it does not fetch any detail. The minigameId parameter is also wrong: DressPageFragment passes item.getId() for a dress item whose resourceId is not one of the decorationType values. Both names look like leftovers from copying another method. I'm renaming the method to wearDecoration so it matches the endpoint it calls, and renaming the parameter to decorationId. The request itself stays the same. Another option would be to keep getDressDetail as a wrapper, but that keeps the wrong name around, and the only caller I know of is DressPageFragment.

That caller, in its non-useDress branch, has to switch to WebApi.wearDecoration with the same arguments. I still need to search the project for any other callers of getDressDetail. This is a pure rename, so there is no new edge case. A test only has to confirm that choosing a non-decorationType item still sends the wear request with item.getId().